When a user opens the expert match picker with an expired login, the server answers with a page whose error code is nonzero. The loading animation never goes away, so the screen looks stuck forever and the list stays empty. The loading indicator should end whenever the match request finishes, whatever the reply is, so users are not left staring at a spinner.

In MatchListActivity2, requestMatchList calls setLoadingPending before the request. Inside handlePage, hideLoadingAnim runs only when page.getErrCode() is 0. A nonzero code, which an expired userToken probably produces, skips the whole block. The page is ignored, as intended, but the loading view stays up. The comment on requestMatchList says the same: loading is hidden on error or on an errCode 0 page. The error callback, then, is not the route taken here. The fix is to call hideLoadingAnim at the top of handlePage, before the errCode check. I keep the rule that a bad page leaves the list empty. I do not add a separate else branch, because hiding in both cases is simpler and cannot miss a path. The older MatchListActivity has the same handlePage shape and should get the same move. I also update the comment.

The test sets a user with userToken "expired" through YPanApplication.getInstance().setUser. It builds the HWUser with Gson from a copy of the login JSON. Then it launches MatchListActivity2 with an expert_id, settles, and asserts that R.id.iv_refresh_anim is gone from the view tree. That assumes hideLoadingAnim removes that view, which I still need to confirm.